Card views in the list sometimes show the wrong title or description. When a card's first child element has an empty name or description, the view keeps whatever text an earlier card left in it. Empty values should show as blank, so each card shows only its own data.

CardViewHolder is a RecyclerView.ViewHolder, so the same title and desc TextViews get reused across different elements. In both binding branches the code sets text only when the first child's getElementName() or getElementDesc() is non-empty, according to TextUtils.isEmpty. Otherwise it does nothing, and the comment even says the current text is left as it is. On a recycled holder that means stale text from another card stays visible. The fix is to reset the view for the empty case too. I add an else that sets an empty string on each TextView, in both places the pattern appears, and I update the comment to match.

I could clear both TextViews once before the checks. Mirroring the existing if, though, keeps each branch self-contained and easy to read. Hiding the view instead would probably change the layout, which I'd rather avoid. The listener wiring and the get(0) assumptions stay untouched. A test should bind a card that has a name and description, then rebind the same holder with an element whose first child has an empty (or null) name and description, and assert both TextViews are empty. It should cover both branches.